The customer email on sale requests comes out wrong. The sale form now keeps the email in the returns-count slot of the transaction data, but the request still reads the sales-count slot. Requests need the typed email, plus plain value handling and two-decimal amounts.

Today the TransactionRequest constructor fills customerEmail from data.dcSalesCount. SaleTransactionActivity is moving the email into dcReturnsCount, both in getFormData and in onSaveInstanceState. After that move, dcSalesCount no longer holds the email, so the request would send the wrong value. The request has to read dcReturnsCount, the same field the form writes. The name and phone mappings, trackingId and transactionId, stay as they are.

Next to that, I am adding two static helpers that the XWebLauncher path can call. encodeValue returns its input unchanged. Its comment states that escaping happens once, in GatewayMessages.buildGatewayRequest, so escaping here as well would escape those values twice. formatAmount returns null for null. Otherwise it passes the text through the existing stripFormatting and formats it with DecimalFormat("0.00"). I still need to check that DecimalFormat is imported. Text that is not numeric will throw from Double.parseDouble. A test should cover "12.5" giving "12.50", null staying null, and the email arriving from dcReturnsCount.